Every subclass of BaseRecyclerAdapter has to implement getLayoutId(int viewType) and write its own item count, even when it has only one row layout and just counts its items. We want single-layout adapters to state their layout once. Item counting should be handled by the base class, including when no items are set yet.

Right now getLayoutId(int) is abstract, so every single-layout adapter has to take a view type it ignores. getItemCount is left to subclasses, even though the base class already owns the items list and returns it through getItems(). I am making getLayoutId(int) concrete. By default it falls back to a new protected no-argument getLayout(). Multi-type adapters keep overriding getLayoutId(int), so nothing changes for them. I could have given getLayout() a default value such as 0, but inflating a 0 layout fails later and in a confusing way. Instead getLayout() throws IllegalStateException with the class name, so an adapter that overrides neither method fails clearly when its layout is first needed.

getItemCount in the base class returns 0 when items is null. Subclass overrides that do the same thing can probably be removed, but I still need to check each one. Tests should cover three cases. A single-layout adapter should inflate through getLayout(). An adapter that overrides neither method should throw with its class name in the message. getItemCount should return 0 when items is null and the list size otherwise.